SoundPresenter has several crash and logic problems around its listener and callbacks. Posted main-thread runnables call the listener without checking whether it has since been cleared, so a late SDK callback can crash after the screen goes away. After a successful unbind, the unbound device's AI app data is erased only if a listener happens to be registered, which leaves stale data behind. The naming log line dereferences binderInfo before any null check. Closing the proxy QQ switch tells the listener it closed even when the SDK reports failure. All four should behave correctly.

Right now the runnables posted to mainHandler for onUserInfosFetched and onDeviceQQMsgProxyChanged call listener directly. The post happens on an SDK thread, and the runnable runs later on the main thread. If the listener has been cleared in the meantime, probably when the view detaches, this throws a NullPointerException. The fix is a null check inside run(), since that is where the call actually happens. A check before posting would not close the gap.

In the unbind callback, everything sits inside `if (null != listener)`. That includes the eraseAIAppInfo call on errorCode 0. The erase is data cleanup for the device, not UI, so whether a listener is attached should not decide it. I'll keep the listener report guarded. I'll read the field once into a local currentListener so the check and the call see the same reference on this SDK thread. The erase moves outside that guard and depends only on errorCode == 0. The comment above it has to say the same thing.

setName2UinSilentIfNeed logs binderInfo.bindType and binderInfo.deviceId before the method's own null checks. That defeats the later guard, because a null binderInfo crashes on the log line. I'll make the log print "null" when binderInfo is null. The later guard that skips naming for a null binder or context stays as it is.

In closeProxyQQSwitch, the result callback logs rslt and msg and then always posts a "switch closed" notification to the listener. That misreports failures. I'll return early when rslt != 0, after the log line, so failures are still recorded. The comment currently says the listener is told "whatever rslt is", so it needs to say the notification happens only when rslt is 0. I haven't checked whether the posted runnable in that method also guards against a null listener. That still needs a look, and it probably wants the same check as the others.

Tests should pin down four things. First, posting then clearing the listener before the main looper runs does not crash. Second, an unbind with errorCode 0 and no listener still calls eraseAIAppInfo, and a nonzero errorCode never does. Third, setName2UinSilentIfNeed with a null binderInfo returns without throwing. Fourth, closeProxyQQSwitch with a nonzero rslt does not notify the listener, while rslt 0 does.